GamePullDownController still builds its inline video player from the old video core's VideoBuilder. That player code is moving to the new videoplayer core, and the old builder API no longer fits there. The controller needs to build its player through the new core so it keeps compiling and playing video the same way as before.

Right now GamePullDownController imports VideoBuilder from com.tencent.wegame.video.core. The first time a player is needed, when playerCreated is false and a context exists, it calls VideoBuilder.create(). It then assigns WGVideoLoadingView, WGNetChangeHintView and WGShortPlayErrorView to the builder. The builder type now belongs to the videoplayer core, so this file has to import com.tencent.wegame.videoplayer.core.VideoBuilder. In that package the entry point I'll call is createDefault() rather than create(). I'm keeping the current setup order and the three custom view assignments as they are. VideoItem still comes from com.tencent.wegame.video.model, and that import stays.

Other places that use the old VideoBuilder probably need the same switch, so I should search the project for them. I also need to confirm that createDefault() returns a builder with the same mutable loadingView, netChangeHintView and errorView properties. A test should check that the pulled-down game video still builds its player once and shows the WG loading, net-change and error views.